The chat screen still reads session details through Java-style getters such as getRDet(), even though the join-session response is now a Kotlin data class whose rDet is a non-null string. The chat code should read these values as plain Kotlin properties and keep its current behaviour.

ChatFragment reads the room details twice, once to decide whether to hide the send bar and once in updateEmptyText. Both times it calls joinSessionDetails.getRDet(), splits the result on "&" and takes index 1, which it compares with JoinStatusConstants.SESSION_ENDED. JoinSessionDetailsResponse is a Kotlin data class, and rDet is becoming a non-null String with an empty default, so the natural access is the property rDet. ChatActivity moves the same way to rDet, chat, channelId and id. Because the property is non-null, I can read it directly with no !! or safe call, and nothing needs a null branch.

This changes how the value is read, not what the code does with it. An empty rDet, or any value without "&", still makes split("&")[1] throw, as the comments already warn. I'm leaving that alone here. A test should pin the existing behaviour: a value like "run&" followed by SESSION_ENDED hides the send bar, and any other status keeps it visible.